In the full-screen private chat, the default "this chat costs coins" hint appears for whitelisted peers and is missing for the peers who are actually charged. It should show only for non-VIP users chatting with non-whitelisted peers. Separately, some incoming messages crash the screen and should just be ignored.

When the input is bound, the code sets the `private_chat_cost_default` hint when `!isVip && SwithsManager.instance.isWhiteListed(chatModel.peer)`. The comment says this hint stands until loadCoinInfo's response replaces it. A whitelisted peer is presumably exempt from charges, so the condition is inverted: the cost hint goes to the peers who are free and is left off for the ones who cost coins. The fix is to negate the whitelist check. Everyone else, meaning VIPs and whitelisted peers, keeps the empty hint.

In the new-message handler, `MessageFactory.getMessage(msg)` can probably return null for message types it doesn't recognise. The result then goes on into the `fetchUserProfile` callback and gets used there. I bail out when it is null. I do that after `setConversationRead`, so the conversation is still marked read and the unread state doesn't stick.

Tests should check which hint shows across the combinations of VIP and whitelist status. They should also feed in an unrecognised message, confirm nothing crashes, and confirm the conversation is marked read.